The about box and the country picker build their dialogs through a support class and methods whose names are unclear: `t`, `a` and `b`. Nobody can tell what each call sets. Both dialogs should read as ordinary alert dialogs, with the same icon, title, message, choices and theme as today, so they can be maintained and tested.

Today `AboutAppDialog.onCreateDialog` builds its dialog as `new t(getActivity(), R.style.CcariDialogAlert)`. It then calls `.a(R.mipmap.ic_launcher)`, `.a(String)`, `.b(String)` and finally `.b()`. Which call sets the icon or the title is decided only by overload and argument type. The bare `.b()` at the end is clearly the one that creates the dialog. I map each call onto the support library's `AlertDialog.Builder`: `setIcon`, `setTitle` with `pref_title_version`, `setMessage` with `pref_about_app_message`, then `create()`. The context and the `CcariDialogAlert` theme stay exactly as they are, and I add no new behaviour.

`CountryDialog` has the same pattern, so I convert it the same way. There the `.a` overloads mean `setTitle`, `setSingleChoiceItems` with the saved position and listener, and `setPositiveButton` with a null listener. A Robolectric test should pin down that a fresh `MainActivity` has the country picker fragment under `tag_FRAG_COUNTRY_DIALOG` and that its dialog is showing. A test for the about box could also check its title and message, which probably needs a separate look.